When the search field gains focus, its container is supposed to stretch to the right edge of the parent with a small margin. It often stays pinned to whatever sits to its right instead, so the expanded search box is laid out wrong. The search view should expand fully.

In SearchFocusListener, two focus-handling paths rewrite the ConstraintLayout.LayoutParams of binding.searchViewContainer to expand it. Each sets endToEnd to PARENT_ID and marginEnd to 6, then assigns the params back so a new layout is requested. The params are probably loaded with an endToStart constraint tying the container's end to a neighbouring view. That constraint is never cleared. ConstraintLayout does not let the end edge be tied two ways at once, and the leftover endToStart probably wins or conflicts, so the container does not reach the parent's end.

The fix is to set endToStart to ConstraintLayout.LayoutParams.UNSET in both places before endToEnd is set. Clearing only one path would leave the other still broken. I keep editing the existing params object rather than building fresh params, so the other constraints stay as they are. I still need to check whether the path that collapses the search view restores endToStart. If it only resets endToEnd, the neighbour constraint would be lost after the first expand. A test should focus the search view and assert that the container's endToStart is UNSET and its endToEnd is PARENT_ID.